The reminder picker needs to hand reminders from one screen to another and to tell what kind each one is. Today the notice module's EventReminder entity cannot go into an Intent or Bundle. Nothing on it says whether a reminder is a duration before or after the event, an exact time, or one of the picker's default presets. The adapters and plan screens still import other EventReminder classes. One entity should serve all of them: passable between screens with every field intact, including an unsaved reminder that has no id, and able to report its kind.

Right now EventReminder is a plain data holder for the EventReminder table: a nullable Long id plus longs, ints and strings for server, space, user, module and event links, trigger, enabled flag, extras and the sync and deletion bookkeeping. It has no way to be written into a Parcel. The kind of a reminder is only implied by its data. The trigger column holds either an ISO-8601 duration such as "-PT15M" or a UTC time such as "20240102T090000Z". Whether a reminder is a picker preset can only be guessed from the extras JSON.

The picker and the to-do screens need both things. They pass lists of reminders between screens and back as results, and they render rows differently by kind. Passing only ids and reloading from the database fails for reminders the user has just picked and not yet saved, because their id is still null. So I'll make the entity itself Parcelable and write every field. I choose Parcelable over Serializable because it is the usual Android path for Intent extras. For the id, I write a marker byte first: 0 means null, otherwise 1 followed by the long. The read order must match the write order field for field.

For the kind, I'd rather not add a type column, since that means a schema change and sync changes. getType() can derive it from what is already stored. A non-empty trigger that does not match "[+-]?P.*" is TYPE_EXACT. If extras parses as JSON with "default" set to true, the result is TYPE_PRESET plus the "slot" value, which defaults to 0. Everything else is TYPE_DURATION. The edge cases: a null or empty trigger falls through to the duration or preset check, not exact. Null extras are skipped and extras that are not valid JSON are caught, and both give TYPE_DURATION. The exact-time check runs first, so an exact reminder is never reported as a preset even if its extras say default. I'm exposing KEY_SLOT so whoever writes the preset extras uses the same key. The new ReminderDuration helper parses and builds the duration triggers, and it should agree with the same "P" test.

Around this, the reminder list adapter and the plan screen switch their imports from the old event.EventReminder and reminder.EventReminder to this class. Any other callers of those older classes still need a look. The old classes can probably be dropped once nothing references them.

A test should round-trip an EventReminder through a Parcel, once with a null id, extras and trigger and once with every field set, and compare all fields. For getType it should check these cases:
- "-PT15M" gives TYPE_DURATION.
- "20240102T090000Z" gives TYPE_EXACT.
- A duration with extras {"default":true,"slot":2} gives TYPE_PRESET + 2.
- "default" without "slot" gives TYPE_PRESET.
- Malformed extras give TYPE_DURATION.
- A null trigger with no extras gives TYPE_DURATION.